The settings page names its two action buttons primaryButton and secondaryButton, which says nothing about what they do. One takes a snapshot and the other opens the Wi-Fi settings page. The fields should be named after their jobs so the activity, its handler and its test read clearly.

Right now SettingPage binds R.id.btnSnapshot to primaryButton, which gets an HdStreamClickListener, and binds R.id.btnWifiSettings to secondaryButton, which gets a WifiSettingsClickListener. The layout ids already say what each button is for, and the field names throw that away. Anyone reading ButtonEnableHandler or setControlsEnabled has to trace back to onCreate to learn which button is which. I'll rename the fields to snapshotButton and wifiSettingsButton so they match the ids. I'll leave the listeners and the layout alone. HdStreamClickListener is an unclear name for a snapshot handler, but renaming it is a separate change.

The fields are package-private, so every place that uses them has to change together. That means the enable calls in ButtonEnableHandler's case 1, setControlsEnabled, and SettingPageTest. I still need to search the project for any other references. Behaviour must not change. The test should keep pinning that snapshotButton results in one stored file and the "SnapShot OK" toast. It should also keep pinning that wifiSettingsButton starts an ACTION_VIEW intent to the apcli.asp page.